The referral test grants external-storage read and write permissions itself before it runs, and the scan test does the same with camera and storage. These per-test grants are duplicated boilerplate. Individual tests should not need to set up runtime permissions before they run.

Right now statsPosterTeamAndEarnings begins by calling shadowOf on the Robolectric application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It does this before loggedIn and startApp, so the invite poster can be saved from the share dialog. ScanTest has the same kind of line for CAMERA and WRITE_EXTERNAL_STORAGE. I want to drop these lines from the individual tests rather than keep copying them into every test that touches storage or the camera. I still need to confirm where the grants will come from instead, probably the shared AppTest setup or whatever the app does under Robolectric.

After dropping the grant, the Manifest, RuntimeEnvironment and Shadows.shadowOf imports become unused in ReferralTest. ScanTest still uses shadowOf for peekNextStartedActivity, so only its Manifest and RuntimeEnvironment imports go. The tests should still pass unchanged: the poster save and its toast should work, and the scanner activity should start, with no local permission setup.